The base fragment's keyboard-hiding helper is called `hintKbTwo`, a name that says nothing about its job and only makes sense next to a doc comment. Give it a self-describing name so callers read clearly and the extra comment isn't needed.

Right now `BaseMvpFragment` exposes `hintKbTwo()`, which gets the activity's current focus and, if something has focus, uses the `InputMethodManager` to hide the soft keyboard. The name hides that. In `MoreNewsFragment` it is called in three places: when the IME search action fires, when the search path runs in the title bar's right-click handler, and in `onLeftClick` before the search bar collapses. Anyone reading those call sites has to open the base class to learn what happens. I'm renaming the method to `hideSoftKeyBoard()` and dropping its now-redundant comment. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The method body stays as it is, so this is a pure rename. Every subclass calling `hintKbTwo` must be updated, and the other fragments in the project probably call it too, so I'll search the whole codebase. Compilation is the real check. A test is barely needed, but it could confirm the keyboard still hides after a search action.